Several host job tests each repeat the same raw main-looper idle call, with a 50 millisecond advance, between typing into a field and tapping its button, often with a copied comment. The wait that lets a bound button see typed text should be one shared, named step, so these tests read alike and change together.

In EditProfileJobsTest, the helper that edits a profile row sets the text of the visible EditText. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before pressing "Save". The login, signup and account-settings tests do the same before their own button presses. A button bound to the form's state only enables or updates after that frame runs, so the wait is needed. But it is copied inline everywhere, sometimes with a comment and sometimes without, and each file imports Duration, and most also Looper, just for it.

I'll put a nextFrame() helper in the shared test utilities next to press and texts, with the comment on it. Then I'll call it from each test and drop the imports that only served the wait. The timing stays identical, so no test should change behaviour. The check is that the save and login flows still pass.